All our calls to Util.toastDialog pass the duration as a bare 0. Examples are the "请检查网络" network warnings, the "没有可请求的数据" notice, and the server-message error toasts in UserCenterReferActivity and its sibling screens. A reader has to know Android's internals to realise that 0 means a short toast. That makes the calls easy to misread, and someone might "fix" them to a different number. Every one of these call sites should state the short duration through Android's own named value, so the intent is plain. What the user sees should not change.

In UserCenterReferActivity, every call to Util.toastDialog ends with a literal 0 as the duration argument. There are several such calls: the network-check branches that show "请检查网络" when the device is offline, the "没有可请求的数据" success toast when a load returns nothing, and the error toast built from jsonObj.optString("message") when flag == 1. The same pattern recurs across other activities and fragments, such as InvoiceCardActivity, WalletFragment, UnCollectActivity and ItemFragment. Nothing is broken. Toast.LENGTH_SHORT is 0, so the toasts already show briefly. The problem is readability and the risk that someone edits these values out of confusion.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer the framework constant to a project constant or a new overload of toastDialog that omits the duration. It is the value toastDialog's duration presumably maps onto, it needs no new API, and it keeps every call site explicit. How Util.toastDialog actually uses the duration still needs a look. If it treats the value as a custom millisecond count rather than passing it on to a Toast, naming it LENGTH_SHORT would be misleading. I also want to check that no call site relies on a value other than 0, so LENGTH_LONG is never implied by accident.

Because the constant's value equals the old literal, behaviour stays identical. The messages, icons (R.drawable.error, R.drawable.success) and branching all stay the same. This is a mechanical edit spread over many files, including ones I am not touching directly here, so I should search the whole project for toastDialog calls still ending in ", 0)" to keep the convention consistent. There is little for a test to pin down beyond the project compiling and the toasts still showing briefly. At most, a test could check that Util.toastDialog receives Toast.LENGTH_SHORT on the offline branch.